StateCollector no longer matches the classes it depends on. The code-verify response now exposes its success flag and countdown under new field names. The seller-info click listener has been given a descriptive class name. The view model's state holder is now called uiState. Until the collector uses the current names, the code-verify flow, the seller info error retry and the personal seller info state updates all fail to build. Behaviour must stay exactly the same.

Right now the collector reads `success` and `countdown` from CodeVerifyResp, builds the retry listener with the short class name `a` in the sellerinfo package, and writes results to `mutableState` on PersonalSellerInfoViewModel. Those members have been renamed in their own classes. The response now has `isSuccess` and `expiredDuration`. The listener is now SellerInfoClickListener. The view model's holder is now `uiState`. So this file just needs to follow the new names. The response type would be easier to read with accessors, and the `case` dispatch could be split up, but that is wider than needed. I'm keeping it to the renames so the logic stays identical.

The edge cases hold as long as I touch nothing but the names. The verify branch still wraps a possibly-null Boolean in Success. The countdown still restarts only when `Objects.equals(isSuccess, Boolean.TRUE)`, so a null or false flag keeps the previous end time. The listener still gets the activity and the value 5. Case 8 still forwards the result unchanged. Before building I'll check that `expiredDuration` is still a String of whole seconds, since the parsing below relies on that. A test should confirm that a TRUE flag with "60" moves the end time, that null and false leave it alone, and that case 8 updates `uiState`.